The block that builds the " (artist, album, year)" suffix for the now-playing title in Audio533804 uses local names like taskArtist, taskAlbum, taskYear and hasTaskArtist. The "task" prefix is unclear: nothing here is a task, and it makes a simple formatting routine harder to read and review. The sibling routine in Audio533188 has the same problem with its skipBroadcast prefix. These locals should have plain names that say what they hold. The suffix text must not change for any combination of fields.

Inside the branch that runs when nowPlayingTitle is non-empty, the code reads currentItem.artist, album and year into locals. It computes a "has" flag for each, true only when the value is non-null and has length greater than zero. The suffix starts with " (" only when at least one flag is true and ends with ")". The parts appear in artist, album, year order, separated by ", ". The logic is correct. The only problem is the unclear "task" prefix, which suggests a background job or a link to something else when these are just fields of the current item.

I will rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. That matches the comment right below them and the fields they copy. I am keeping the if/else-if chain exactly as it is, not rewriting it as a list join. Collapsing it would be cleaner, but it would turn a rename into a behaviour change that needs its own review. With the structure unchanged, the edge cases stay the same: null and empty strings are treated alike, and an item with only a year gives " (year)". The names must not clash with anything else in the method, so I need to check that no other local called artist, album or year already exists in that scope. The same cleanup is being done in Audio533188, which keeps its own album-first order.

A test should set the current item with every combination of present, null and empty artist, album and year. It should then check that the resulting text is identical before and after the rename. That includes no parentheses at all when all three are missing.